The Store class borrows its empty-string check from DimensionUtils, a sizing helper that has nothing to do with preferences. This makes the storage code depend on an unrelated utility. Store should check strings on its own and keep the same behaviour for empty and null values.

Store uses DimensionUtils.isNotEmpty in two places. setMaxCachedVideos uses it to skip empty or null input, so the stored value or the default "3" is kept. The app UUID getter uses it to decide whether the preference string read with a "" default is usable, or whether a new random UUID must be made and saved. Reaching into a dimension helper for string checks couples Store to code it has no business knowing about. Android already has TextUtils.isEmpty, which treats both null and "" as empty, so negating it gives the check the comments describe. I prefer that over copying a private helper into Store.

Other files are probably being cleaned up too, and any remaining DimensionUtils.isNotEmpty callers need a look. Tests should pin down three things. First, setMaxCachedVideos with null or "" leaves the earlier value in place. Second, a non-empty value is stored. Third, the UUID getter returns the saved value when one exists and creates and saves a fresh one when the preference is empty. Because TextUtils is stubbed in plain JVM unit tests, those tests probably need Robolectric or an instrumented run.